Opening a repository file with a configured external program breaks when the file's local copy has a space or a double quote in its path: the program gets the path split into pieces. The file should always arrive as one argument. Also, a failed paste is only logged, so the user never learns it failed.

For the open-with action, copyToLocalFile gives a local path. Today I put that path into the command text. If the command has %s, findAndReplace substitutes it. If not, I append the path wrapped in double quotes. Then RuntimeEx.exec splits the whole string at spaces, keeping double-quoted parts together. So an unquoted %s with a spaced path becomes several arguments, and a path that contains a quote upsets the quoting even when I wrap it. Escaping the path in the string would be fragile. Instead I pass the file to exec apart from the command and substitute it only after the command is split, so each argument that holds %s gets the path. When there is no %s, I append a bare %s and no longer add quotes. The path then stays one argument however it is spelled. A %s that the command itself puts inside quotes still works.

The single-argument exec has to stay, because other callers probably use it. In the paste handler, the IOException branch only calls m_Log.error, so I also report the exception message through Elixir.error to show it to the user. A test should run a command with an unquoted %s on a path that contains spaces and check that the program receives exactly one argument. It should also cover a command with no %s at all.